In FandomFragment's onActivityCreated, the local variable holding the ArtistViewModel is named hiLightViewModel. The name suggests a highlight-related model and misleads readers about what drives the artist list. It should be named after what it actually holds, with behaviour left unchanged.

Right now onActivityCreated gets an ArtistViewModel from a ViewModelProvider scoped to the fragment and stores it in a final local called hiLightViewModel. It calls init, then observes artistListResult with consumeArtistListResponse. Inside the i2.c().d callback, both onSuccess and onFailed call fetchArtists. The name does not match the type, and anyone reading the privilege-loading callback has to look back to see which model fetches the artists. I rename the local to artistViewModel, the name the type suggests. It has to change everywhere it is used, including the two uses inside the anonymous i2.b callback. Because it is a local, nothing outside this method can be affected.

The i2 names are unclear too, but I leave them alone here. The scope is this misleading local and one Companion parameter name. I am also tidying a parameter name in the Companion constructor of ArtistInfoFragment, which is the same kind of cleanup. There is no behaviour change, so no new test is needed. The check is that the project compiles and the artist list still loads after privileges either succeed or fail.